Screens across the app import `viewBinding` and `Router` from a mix of in-house wrapper packages (`delegate`, `base`, `ui.base`, `navigation`). This inconsistency is confusing and duplicates library functionality. Every fragment and dialog should use the upstream ViewBindingPropertyDelegate and Cicerone directly, with one import path each.

Right now this screen gets its binding delegate from `delegate.viewBinding` and its router from `navigation.Router`. Other screens pull `viewBinding` from `base` or `ui.base`, so the same helper arrives under three different names. Those packages are probably thin copies or re-exports of `by.kirich1409.viewbindingdelegate.viewBinding` and `com.github.terrakok.cicerone.Router`. I want every screen to import the library symbols directly. That way the local copies can be dropped later and nobody has to work out which variant a file uses. The alternative is to settle on one of the in-house packages, but that keeps an extra layer of indirection for no gain.

This file only needs its two import lines swapped. The call sites keep their names. What I still need to check is that the library `viewBinding` has the same signature as each wrapper, whether that is a binding class reference or a bind lambda, and that it resolves in both fragments and bottom sheets. I also need to check that the Cicerone `Router` is the same type Dagger provides to the injected presenters. If the old `navigation.Router` added methods, those call sites would break. Compiling every affected module is the real test.